The UI restart lambdas and composables still type their modifier parameter and fields with the opaque `u0.h_2`. This makes signatures hard to read and inconsistent with code that already uses Compose's real types. The re-entry lambda for LabeledValueRow, and its siblings elsewhere, should use the readable Compose `Modifier` type so the call shapes make sense at a glance.

`DurationLabelComposable` captures the arguments needed to re-invoke LabeledValueRow: value, label, endValue, onSkip, the changed flags and a modifier. The modifier is stored in `$modifier`, typed as `u0.h_2`. The constructor takes it with that type, and so does the local copy made before the call back. The name tells a reader nothing. Sibling composables such as `RerollWindowKt` and `SneakerRarityDialogKt` are moving to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the default. This class has to follow, or its constructor no longer lines up with the callers and the callee that pass a `Modifier`.

The fix is purely a type rename. I import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local variable. The argument order stays as it is. The comment noting that the callee reorders arguments (changed, dirty, value, endValue, composer, modifier, label, onSkip) stays accurate. The flag handling doesn't change. A compile of the whole module is the real test. A recomposition check should confirm the same modifier instance reaches LabeledValueRow again.